When a user starts a special collision query on the home screen and taps the camera to add a picture of the car, the scan screen currently treats the picture as a VIN photo. It sends the user to the VIN check page instead of returning the picture to the query. The picture never reaches the insurance page, so the special query has nothing to carry to checkout. What is wanted: in a special query the scanned picture (taken or picked from the album) goes back to the query and the scan screen closes. Pressing inquiry should then lead to CollisionMiddleActivity with that picture's path.

Today EtVinScanActivity has one exit for a picture, toVinPage. It builds an intent for GetVinActivity, carries over the vincodeConfig extra, and closes. The home screen already launches the scanner with "isSpecial" set to true when the camera is tapped inside the special query; the test checks that extra. But the scanner ignores it, so the picture always flows into VIN recognition. The insurance page probably waits for a "special" local broadcast carrying "cutPicPath", and the scanner never sends one. That is why the query stays empty.

The smallest fix is a branch at the top of toVinPage. When isSpecial is set, send the broadcast through ReceiverUtils with the image path, then finish and return, skipping GetVinActivity entirely. I could instead return the path through setResult, but the home page starts the scanner as a normal activity, not for a result. Listening for the broadcast matches what the insurance page probably already does. Putting the branch in toVinPage means the camera and the album path both use it, since the album fallback ends there too. The class doc should say what "isSpecial" does so the next reader knows.

The test should drive the whole flow in Robolectric. Open the special query switch, tap rl_special_query and then the camera, agree to the prompt, and check that the scan intent carries isSpecial. Build the scanner from that intent; with no camera it opens the album. Feed back a small temp JPEG wrapped in an EventEntry of PhotoEntry. Then assert that the scanner is finishing. Tap insurance_btn_inquiry and expect CollisionMiddleActivity with mCutPicPath equal to the photo path. The 800 ms sleeps come before the rl_special_query-to-camera tap and before the inquiry tap, because isFastDoubleClick(800) would otherwise swallow them.